The project-progress tests stop at opening a project and its people. Three things a project manager or company does every day have no coverage. The first is recording a main-material purchase for a project, fixing its amount afterwards and seeing the order total. The second is attaching a video from the phone to a problem report and playing it back from the report. The third is drilling main-material sales statistics from the company down to a department, a designer and that designer's customers. Without tests, regressions in these flows go unnoticed. End-to-end tests should cover each of them.

The test class already logs in, opens a project by id, follows started intents with next(), taps views, and finds rows in a ListView with row(). It has no way to find a row in a RecyclerView or to tap a cell in a grid. Those are the widgets the material and video screens use, so I need both helpers before I can write those two journeys.

A RecyclerView creates no child views until it is measured and laid out. My recyclerRow helper therefore measures the list at 1080 by 20000 exactly, lays it out at that size, and then scans the children for the one whose label shows the wanted text. The large height brings every item on screen, which keeps the lookup simple. Because it re-lays out on every call, I can use it inside Await.until while data is still loading. tapCell does the same for an AbsListView, but measures the height AT_MOST and calls performItemClick with the cell's position and id. It then idles the main looper so any popup or intent the click causes is ready.

For the purchase journey I log in as the project manager and open project 41. I wait for the status "进行中" and check that the main-material entry is visible. Then I walk through 瓷砖 and 华美 to the purchase list, which starts empty. On the form, saving with only a model must raise the toast "请填写订单金额". After I enter 26000 the save finishes the form. Robolectric does not deliver activity results on its own, so I pass the form's result to the list with internalCallDispatchActivityResult. I then edit the card in place by toggling tv_edit twice around a new amount of 26800. The test asserts against the backend record in principalDetails, not only the screen, so the correction is proved to be stored. Finally the order total must read 44800, which probably includes purchases the fixture already holds.

For the video journey I write a small file with an ftyp header into DCIM on external storage. I grant RECORD_AUDIO, which the report screen probably asks for. From the problem list I add a report and tap the first grid cell, then choose select_video in the popup. In the picker I wait until exactly one video is listed, check it and confirm, and pass the result back the same way. Tapping the cell again must start VideoPlayerActivity with video_url set to the file's absolute path. Building that activity checks that playback setup does not crash on a local path.

For statistics I log in as the company account and open PrincipalStatisticsActivity with isFirst set. In the PrincipalSaleFragment I check the company name, "目标任务:8类" and "已完成任务:2类". I click 设计一部, which must open the same activity at department level. There I click 林设计, which leads to PrincipalStatisticsDetailActivity with the name shown. The designer's customer 碧水湾5栋1单元902 must then appear in the detail list.

Each test pins down the navigation chain, the values the user sees and, where data is written, what the backend stores. Every wait goes through Await.until, so slow loads do not make the tests flaky. The numbered comments follow the scenario order used elsewhere, even though the new tests are not written in numeric order.